The drawable supplier that builds a rounded, color-filled background has public fields and constructor parameters named only "value" and "color", so a reader cannot tell which is the fill and which is the corner radius. The neighbouring supplier even calls its radius "color", which makes misreading easy. I want this supplier's state and parameters named for what they really are, a fill color and a corner radius in dp, with the header comment to match. Behaviour must stay exactly as it is now.

Right now GradientSupplier keeps an int "color" and a Number "value" and a mode. invoke returns null when color is 0. Otherwise it calls createRoundedDrawable with color first and value second. Modes 0 and 1 cast value to Integer, and every other mode passes the Number through. The second argument of createRoundedDrawable is the corner radius. I take that from the slot createIconView fills with a radius, so "value" is really a radius, probably in dp. "color" is the fill. The generic names give no sign of either, and since ColorSupplier's "color" is also a radius, the two are easy to confuse.

I am doing a pure rename to fillColor and radiusDp across the fields, constructor parameters, locals and both comments. I am not restructuring invoke. Modes 0 and 1 have identical bodies and could be merged. But changing control flow or the casts here would mix a behaviour change into a naming change, and the aim is readability with identical output. The null-when-zero check, the Integer casts and the Number overload path all stay as they are.

The fields are public final, so anything that reads .color or .value on a GradientSupplier breaks and needs a look. Constructor callers are positional and keep working. I am renaming the related types in the same pass so the vocabulary is consistent: ColorSupplier's field, TileSpec's providers and extras, and the TileSpecs factory parameters. A test should pin down three things. A zero fill returns null in every mode. A nonzero fill with an Integer radius gives a drawable in modes 0, 1 and others. The radius reaches the second argument of createRoundedDrawable unchanged.